On the apply-form customization screen, the "allow photo" and "photo required" switches don't work. The registration the screen uses doesn't match anything the switch widget defines, and the widget neither flips on tap nor reports it. Taps should flip the switches, mark the form as changed, and keep the rule that a required photo must also be enabled.

The activity registers its handlers on `openImageSwitch` and `mustFillSwitch` with `setOnCheckListener` and a `DtSwitchView.OnCheckListener`. The widget declares that interface but no `setOnCheckListener` method. Its only registration method, `setOnCheckedChangeListener`, takes a `Fragment`. Its `setChecked` does nothing, and nothing in it reacts to a click. So the coupling rule in these callbacks never runs, and `formChanged` is never set from a tap. The widget is being rebuilt around a real `Switch`: a tap flips it and then calls a single-method `OnCheckedChangeListener` with the new state, while `setChecked` changes the state silently. I'm moving both registrations to that listener and keeping the callback bodies as they are.

The silent `setChecked` matters here. Each callback probably sets the other switch through `setChecked`, and because that doesn't fire a listener, the two handlers can't bounce off each other. A disabled switch ignores taps. Any other users of the old `OnCheckListener` in the project still need a look. A test should pin down four things: turning photos off clears "required", turning "required" on turns photos on, either tap sets `formChanged`, and calling `setChecked` from code fires no callback.